Registering or unregistering big entities from different threads at the same time can leave the per-level registry out of step. An entity's big flag may disagree with whether it is in the list, and the global "any" flag can be wrong. Add and remove should behave atomically.

`add` and `remove` each do several steps that are not atomic together. `add` sets the entity's big flag through `fwip$setBig`, does `computeIfAbsent` on `BY_LEVEL` to get a `CopyOnWriteArrayList`, calls `addIfAbsent`, and sets `any`. `remove` clears the flag, looks up the list, and works on it. The list itself is thread-safe, but two threads interleaving on the same entity can finish with the flag set to false while the entity is still in the list, or the reverse. `remove` probably also changes `any` or the map after the list empties, which can race with a concurrent `add`.

I am making both methods `synchronized` on the class. Calls are infrequent, so a single monitor costs little, and it is simpler than reasoning about per-level locks or compare-and-swap on the flag. The readers, `any()` and iteration over the copy-on-write lists, stay lock-free. I still need to check whether `any` is declared volatile so readers see updates. A test should run concurrent add/remove calls on the same entity and then check that the flag, list membership and `any()` agree.